The difficulty lookup in UserPref logs its "could not use stored difficulty" messages through an unclear a_2.a handle rather than the standard libGDX application logger. The wanted outcome is that it logs through the same libGDX logger other classes use, so the code reads and builds consistently.

Right now, when a stored difficulty is locked, UserPref falls back to ModeDifficulty.ONE and logs why under the "UserPref" tag. In BOSS_PIT mode the check is Unlockables.isBossPitUnlocked, and in other modes it is isGameModeUnlocked. The logging call goes through a_2.a, a name whose meaning is unclear. The same pattern shows up elsewhere: FrameRateManager and AssetUpdater use a_2.a for Gdx.app, FrameRateManager also uses a_2.b for Gdx.graphics, and EnvEntityRenderable calls Timeline and Array through single-letter names. I'm standardizing on the real libGDX entry points across these files.

Here that means switching both log calls to Gdx.app.log and leaving the tag, the message text and the fallback logic exactly as they are. I probably need to check that Gdx is imported in this file and that nothing else here still uses a_2. No new tests are needed since behaviour is unchanged. At most, a test could confirm that a locked difficulty still falls back to ModeDifficulty.ONE in both branches.